The store check-in panel on the in-store page needs to show the day the yearly check-in count starts again, written like "Jan 1, 2025". The code that builds the panel asks for a date in a given pattern, but DateFormatter can only turn an ISO date string into a short weekday form. Without that, the panel cannot show the reset date.

Today DateFormatter has one instance method. It parses an ISO string with LocalDate.parse and formats it as "EEE, MMM d" in Locale.US. If the input is null or empty it returns "", and if parsing fails it returns the input unchanged. LoyaltyCheckInMapper, a Java class, already calls DateFormatter.format with a LocalDate (January 1 of the year after today) and "MMM d, yyyy" as a static call. So the missing piece is a static overload that takes a LocalDate and a pattern.

I'll put it in a companion object with @JvmStatic so the Java call resolves without an instance. I'm not making the existing method take a pattern, because that would change it for its current callers. Locale.US stays so month names don't depend on the device locale. The input is a real LocalDate, so nothing needs parsing. A test should pin LocalDate.of(2025, 1, 1) with "MMM d, yyyy" to "Jan 1, 2025".